ImageLoader2 offers single-image, sized single-image and multi-image loads, and all of them go by overloaded loadImage/loadImages names. That makes it hard to tell at a call site which variant is used and what it returns. The loader's entry points are getting clearer names that say they deliver bitmaps, and the driver overlay has to call them under those names so that it still compiles and loads the same images.

The overlay calls ImageLoader2 in four places. Two of them load a batch of images: the background image plus the normal and highlighted star images. Those results come back as a Map<String, Bitmap> through a Consumer2 that receives a completeness flag. loadPicture loads the driver's small picture through a Consumer1<Bitmap>. A third path loads an image at 30 x 38 dp, converted to pixels with DensityUtils.dpToPx. Today the sized call and the plain single call share the name loadImage and differ only by parameter list, which hides the fact that one of them scales. The loader is being given distinct names: loadBitmaps for the batch load, loadBitmap for the plain single load, and loadBitmapSized for the scaled one. Every caller has to follow.

I'll only rename the calls here. The callbacks, the isComplete check with its fallback to the default layout, the null-bitmap check and the dp sizes stay exactly as they are. I won't wrap the old names, because the point is to retire the ambiguous overloads. Other callers of loadImage/loadImages across the project probably need the same rename, and I still need to grep for them. A test should confirm that the batch path still builds the custom overlay only when every image arrives and otherwise falls back to the default. It should also confirm that the sized request still asks for 30 x 38 dp.